The chat type is passed around the IM code as bare integers: 1 for single chat and 2 for group chat. Callers and the chat screen must agree on these values silently. The meaning should be explicit and shared in one place, so launching a chat cannot drift out of sync with how the screen reads it.

ImUtils opens the chat activity with a "chatType" extra. For a one-to-one chat with an agent it puts 1 into the bundle, and for a group it puts 2 on the intent. The receiving side uses the same literals. LFChatActivity defaults to 1 and uses 1 to choose the single-chat fragment. EaseChatFragment treats 2 as group when sending and 1 as single on avatar click. EaseCommonUtils.getConversationType maps 2 to GroupChat. Nothing ties these numbers together, so a typo or a new caller could pick a value the screens handle differently.

I'll refer to the shared constants in com.solradex.im.constant.EaseConstant at every site. I'll keep the values as they are instead of switching to an enum, because the type travels as an int inside a Bundle and the defaults in getInt must stay the same. This means ImUtils, the activity, the fragment, ImOfflineHelper and ImMessageHelper all change together. A test should check that CHAT_TYPE_SINGLE and CHAT_TYPE_GROUP still equal 1 and 2, and that getConversationType returns GroupChat only for the group value.